FirstConnectionManager still calls the old settings and analytics names: `VpnSettings.getSettings()`, `setBoolean`, `AnalyticsTracker.sendEvent` and `sendEventWithDimensions`. Elsewhere in the codebase these names are being retired in favour of new ones. Until this class is brought in line, it will not compile against the updated settings and analytics classes. The first-connection flow should behave exactly as before: the same steps, the done event sent once, error reporting with dimensions, and the periodic GeoIP check toggle. Only the calls it makes should move to the new names.

FirstConnectionManager reads and writes step state through `VpnSettings.getSettings()` in its constructor and in the step-advance method. It enables `PERIODIC_GEOIP_CHECK_ENABLED` through `setBoolean` when the GeoIP check is turned on. It reports `FIRST_CONNECTION_DONE` through `AnalyticsTracker.sendEvent`, and `FIRST_CONNECTION_ERROR` with its dimension map and `AnalyticsTracker.cache` through `sendEventWithDimensions`. Other files are renaming the same APIs. TimelineTracker now uses `AnalyticsTracker.trackUiEventWithMaps`. The listener callbacks in ForceUpdateManager and MainActivity get new names too. This class has to follow, or it breaks against the renamed signatures.

I'll do a pure rename at each call site: `getSettingsStore()`, `setBooleanSetting`, `trackUiEvent` and `trackUiEventWithMaps`. The arguments stay in the same order and the control flow is untouched. I don't want to add a wrapper or keep the old names as aliases. That would leave two ways to reach the same API, and it would cut against a renaming effort that already spans several files. The `wasDone` capture before the switch and the `isDone() && !wasDone` guard stay exactly as they are. The done event should still fire only on the transition to no pending steps. The error path still adds `ERROR_META` only when `meta` is non-null. Turning the check off still calls `GeoIpChecker.getInstance().stop()`.

I still need to check that `trackUiEventWithMaps` accepts this class's dimension map and cache arguments in the same positions as before. A test should confirm that finishing the last step sends exactly one done event, and that a second call after that sends none. It should also check that an error report carries `ERROR_META` only when meta is given, and that enabling the GeoIP check sets the boolean setting to true.